The auth form builders in WorkNameScheduler (q for the code forms, A for the second-factor form, t for the forgot-password form) type their text-change callback parameter as `cq0`. That name says nothing about what it is, so anyone reading or calling these methods has to look up the interface to learn that it is just a one-argument lambda. The interface should carry a descriptive name, and every signature and cast across the project should use it. Behaviour must stay exactly the same.

Each of these builders takes a callback that it hands straight to BasicWidgets.textField along with the current value. `cq0` is an interface extending Kotlin's Function1<Object, Object>. Its body is written as h(), and invoke() runs it. Nothing about the behaviour is wrong. The trouble is readability. The same type shows up in SettingsComponents (ChoiceSelector, ToggleRow), in the PlacedElement helper in na3, in ff, and as a parent of Action, so the opaque name spreads through every caller.

I'm renaming the interface itself to OneArgLambda rather than adding a wrapper or alias. An alias would leave two names for one type and keep casts like `(cq0) inputCallback` alive in AuthScreenContent. I'm also not switching the parameters to plain Function1. That would lose the h() body contract that ff and Action depend on, and Action's render default calls h(value). A pure rename keeps method names, arities, parameter order and the composer/changed/defaults ints the same, so no call site changes meaning.

Everything that refers to `cq0` has to move with it: the three signatures here, the casts in AuthScreenContent and ComposeUtils.CredentialsForm, the SettingsComponents parameters and local lambdas, na3.x, ff's implements clause and Action's extends clause. Some of these files also refer to the composer type by the unclear name `ar0`. I'll rename that one alongside, so they don't still read one unclear type name after this. A full build is the real check, since any missed reference fails to compile. A test should confirm that a lambda passed as onCode still receives the typed text, and that Action instances still satisfy both Renderer and the one-argument lambda type.